In MemoriaPanel, two helpers carry names with a trailing "2": restoreValue2 and crearCampoTexto2. A reader cannot tell what they do from the name. crearCampoTexto2 reads like a second flavour of crearCampoTexto, but it builds a NIF/tax-id field. Rename both so each name says what it does. Callers elsewhere, such as the annual-accounts form, must be updated too. Behaviour stays exactly the same.

restoreValue2 looks up the field's key in fieldToName. It sets the value to null when there is no key. Otherwise, according to its comment, accounting values win over saved memoria values, and savedValues is the fallback. The undo path in MemoriaPanel calls it for the focused field, and again for every key in fieldToName when the whole memoria is restored. A name that describes this is restoreStoredValue. crearCampoTexto2 creates a TaxIdField and registers it through registrarCampo, so crearCampoNif fits beside the other crearCampo* factories, such as crearCampoFecha. I considered overloading crearCampoTexto, but that would hide a different return type behind the generic text-field name.

restoreValue2 is private, so only its callers inside this class change. crearCampoTexto2 is protected, so subclasses may call it. AnnualAccountsForm uses it for PresenDni and for the Titular25Nif_ fields. I still need to search the project for any other subclass that calls it. A compile check catches any caller I miss. The existing undo and field-creation behaviour should still pass unchanged. A test worth keeping is that the PresenDni field is still a TaxIdField registered under its name.